The sync subclasses no longer match the shared sync base code, so the module does not compile. ProductVarietySync and its sibling syncs need to line up with the current base again. The finish-receive override should accept a nullable end callback, the trailing-comma helper should be called on the builder, and the end action should be passed under the config's current name.

ProductVarietySync overrides doOnFinishReceive with a non-null suspend () -> Unit parameter. It calls removeLastIndexOf(commandString, ",") as a free function. It builds SyncConfig with a runOnEnd argument wrapped in suspend { }. The sibling syncs are out of step in the same ways, and each variant is a little different: ProductPriceSync takes suspend () -> Any, and several others call isCanceled() as a function. I am treating the nullable (suspend () -> Unit)? parameter, the removeLastIndexOf extension on the builder, and the executeOnEnd config name as the base API. ProductSizeSync already calls the extension form, which fits that reading. I am not adding adapter overloads because that would leave two conventions in place.

In ProductVarietySync I keep the order the same: super runs first, and a cancelled run returns before the delete. The parameter is passed straight to super, so making it nullable should not need any new handling here. The same shape of fix has to go into ProductPriceSync, ProductSizeSync, ProductSync, MidManSync's doOnFinishSend and the other subclasses. A test should check that a cancelled run keeps rows that were not received. It should also check that the joined ID string loses its trailing comma and that executeOnEnd fires runOnEnd.